Several moment and room screens call base_core through classes and methods with opaque names: f_2.i(...) to fetch a core service, z_2.j(...) to show a toast, and in some places b0_2 and b_2 for activity-liveness checks and the app context. Nobody reading VideoListMomentFragment or its neighbours can tell what these calls do without opening base_core. The base_core utilities should be referenced by their readable names (CoreManager.getCore, ToastUtil.showShortDefault and so on) wherever these screens use them. Runtime behaviour must stay exactly as it is today.

In VideoListMomentFragment, every request goes through f_2.i(IMomentCore.class). That covers getRecommendMomentsByVideos and getUserMoments in queryFirstData and queryNextData, plus getMomentDetails for the single-item path. Error strings in onUserMomentFail and in the moment-details failure handler go through z_2.j(error). Nothing here is broken. The problem is that a maintainer has to guess from the argument types that f_2.i returns a core service and z_2.j shows a short toast. The same pattern runs through UserMomentFragment, UserMomentDetailActivity and GatherHelper. GatherHelper also uses b0_2.b(activity) for a context-alive check and b_2.a() for the app context. UserMomentDetailActivity uses b0_2.a(activity).

base_core exposes these utilities under readable names: CoreManager.getCore, ToastUtil.showShortDefault, ActivityUtil.isActivityAlive and isContextAlive, and GlobalState.getAppContext. So I'm swapping the imports and call sites over to those names rather than adding local wrapper helpers in each fragment. Wrappers would only add another layer of naming and still leave the opaque names underneath. I'll do it across every affected file at once, so no screen keeps mixing both styles.

The edge cases are about not changing behaviour by accident. Each method swap has to be one-to-one. i becomes getCore with the same class argument. j becomes showShortDefault with the same string. b0_2.a and b0_2.b map to the two different ActivityUtil checks, and mixing those up would change when GatherHelper removes itself or when the detail activity resets its input. All control flow stays as it is: the queryTag equality guards, the TextUtils.isEmpty branches that toast or call refreshData(null), the dismissDialog before the toast, and the errno 1301003 deleted-moment handling. The comment in UserMomentDetailActivity that names b0_2.a should be updated to the new name so it stays accurate. In that same file the GlobalState import lands oddly, directly above the class declaration, and probably deserves a tidy. Other files not touched here may still use the old names, and that needs a look.

No logic changes, so a compile of all modules is the main check. A test should confirm that queryFirstData and queryNextData still dispatch to the same IMomentCore method for each ListMode. It should also confirm that a non-empty error still produces a toast while an empty one triggers refreshData(null), and that GatherHelper still falls back to the generic R.string.error text when the error is empty.